The two callbacks that DateTimePickerViewModel takes are named loadSlots and loadDay. Those names suggest they fetch slot data. In practice, pickDay and pickTime use them to open a date picker and a time picker, then take the chosen value. The names mislead anyone who wires or reads the picker, and the KDoc repeats them. The constructor parameters and their documentation should say what the callbacks do, both in the base view model and in the pre-booking subclass.

Right now pickDay calls loadSlots with minDate.get() and maxDate.get(). On a CardLookupResult.Success it keeps the current time of day, moves it onto the returned date with with(toLocalDate()), and clamps the result through bounded. pickTime calls loadDay with the current time and, on success, takes the returned value through bounded. Any non-success result is dropped. Neither callback loads slots or a day in any way this class can see. Each one hands control to a picker and returns what the user chose. So the names are the problem. I'm renaming them goToDatePicker and goToTimePicker, which matches how the call sites use them.

I'll keep the signatures and the behaviour exactly as they are, including the bounded clamping and the silent ignore of failures. Only the names change, so the class KDoc that links [loadSlots] and [loadDay] needs updating too. I considered wrapping the two lambdas in a small navigator interface. That would ripple further than this naming fix needs.

PreBookDateTimePickerViewModel passes both parameters through by name, so its constructor, its named arguments, and its doc line about "slot loading" have to change with the base class. The @JvmWildcard annotation on its time-picker type stays as it is. Because named arguments break on a rename, I'll check every construction site, probably in the DI modules. A comment in DriverModule near providePaymentViewModel names the wrong refs, and I'll correct it while I'm there. Existing tests should keep passing. They still need to confirm that a date pick preserves the time of day, that both results are clamped, and that failures leave the time unchanged.